The storage-write permission flow in PhotoDetailFragment uses a bare request code of 100. It appears both where the permission is requested and where the result is matched, and a comment is needed to explain it. The two sites should share one named value so they cannot drift apart. This fits the wider effort to pull magic numbers into a central place.

Right now onPermissionRequest calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 100. onRequestPermissionsResult then switches on requestCode with case 100, and a comment explains that this is the same code. The two sites are linked only by convention. If someone edits one, the result quietly falls through the switch and the grant is never handled. The same pattern of bare numbers runs through the other classes too: reward credit, ad intervals, splash delay and thousand/million thresholds. I'm moving all of them to the shared com.evberen.funapp.Constants class. That is better than a private field in this fragment because the app's other tunables end up in one place.

The constant has to be a compile-time int so it can still be a case label. It must keep the value 100 so behaviour does not change. I'll also shorten the comment, since the name now says what it is. The rest of the handler stays as it is, including the check that treats an empty grantResults array as a denial. A test should check that the code sent by onPermissionRequest is the same code that the result handler accepts as granted.